Event reporting goes through several facades with different method names: EventTracker, Analytics, and a JsonLogger.log call. That makes it hard to see what gets reported and easy to call it wrong. I want the merchant audit screen and the login flow to report through one consistent event logging entry point, with matching onEvent-style naming, and I want the events they send to stay the same.

The merchant view model records "matchCmpany" through EventTracker.onEvent, but only when auditStatus is 2. After a successful step it also builds a JSON object with the user id and sends it through JsonLogger.log under "jx_tag". Then it calls EventTracker.onPurchase with "auth", "regist", the user id, the wechat channel and the yuan sign. LoginViewModel does the same kind of work through Analytics. I am moving all of this onto EventLogger: onEvent, reportPurchase, reportLogin, reportRegister and reportNewUser. I am also renaming JsonLogger.log to JsonLogger.onEvent, including at the LoginActivity call site.

This is a rename only. Arguments, event names (typos like "matchCmpany" included), the auditStatus == 2 guard, and the try/catch around the JSON work all stay the same. A null user still drops the "id" key and gives the string "null" in the purchase call. The other callers of EventTracker, Analytics and JsonLogger.log probably need the same update. A test should check that the same event names and arguments reach the new logger.